The claim-record presenter works out the start date of a compensation-list request in two places, once for the first page and once for later pages. The same nested ninety/seven/thirty-day conditional sits in both, each with its own comment about precedence. If one copy is edited and the other is not, first and later pages could query different date ranges. I want that start-date rule kept in one place, with its precedence documented once. Requests, paging and results must behave exactly as they do today.

Right now loadClaim sets generation, ninetySearch and thirtySearch and then works out startDate. Ninety-day comes first. Seven-day comes next, and it uses the static CalendarMo.getBeforeSevenDay. Thirty-day comes after that. With no flag set, it falls back to calendarMo.buildRequestStr(). The load-more path returns early when calendarMo is null, shows loading, bumps pageNo, and then repeats that same conditional word for word. Both paths then send the result to MtopService.getCompensationList with the same end date. The duplication is the whole problem. The two copies match today, but nothing keeps them in step.

I'll move the conditional into a private helper. It reads the ninetySearch and thirtySearch fields directly, and it takes isSevenDay and calendarMo as parameters, because both callers already have those values on hand. I'm not putting isSevenDay on the instance, since loadClaim only stores the ninety and thirty flags. I also don't want to change where the seven-day value comes from on later pages. That part stays the caller's business. The precedence comment moves to the helper's javadoc. The load-more comment keeps only its note that later pages reuse the ninety- and thirty-day flags from the last loadClaim.

Behaviour should not change. The null check on calendarMo in load-more still runs before the helper is called. The static call for seven-day stays as it is. A test should drive both paths through each flag combination and check the start date passed to getCompensationList. In particular it should cover ninety and seven both set (ninety wins), seven and thirty both set (seven wins), and no flags set (the selected date).